The ReplyHelper methods for talking to the web view have vague names (deliverEmpty, deliverFlagged, deliverDefault, deliverJoined) that hide what each one does. Callers in the browser activity and web view fragment are hard to read and easy to mix up. The helper's API should say plainly what each call does.

In WebBrowserActivity, pauseWebView calls ReplyHelper.deliverEmpty, resumeWebView calls deliverDefault, notifyJsResult calls deliverFlagged, and callJs calls deliverJoined. The activity method names already say what these helpers are for, but the helper names don't, so a reader has to go into ReplyHelper to tell a pause from a resume. I'm renaming the helper methods to match: pauseWebView, resumeWebView, notifyJsResult, callJs. Another approach would be adding these as new names next to the old ones, but then both sets would hang around. A straight rename keeps a single API.

This is a rename only. Arguments and behaviour don't change. Each call site has to be updated: this activity, WebViewFragment (clearContent, deliverJoined, sendFlagged, deliverDefault), and probably more places I should search for. I'm leaving the fragment's own method names as they are. Compilation will catch any caller I miss. A test only needs to check that pause, resume, result notification and JS calls still reach the web view unchanged.